The pending supervision order detail screen does not refresh when its view model changes after the screen is first bound. If the order detail data is loaded later, or items are added to the problem image list or the store upload image list, the layout keeps showing stale content. Changes to these observables should trigger a rebind so the screen always reflects the current view model state.

The binding class has three change handlers: onChangeDetailData for the ObservableField holding the DataBean, and onChangeProblemList and onChangeStoreImageList for the two ObservableArrayList of ProblemImageBean. Each one sets its dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals BR.value. Any other id returns false, so nothing is marked dirty and no rebind happens. As I understand the observable types, ObservableField.set notifies with the whole-object id, which is BR._all, not a per-property id. List change callbacks are probably routed to these handlers with that same id too, though the listener wiring still needs a look. If so, the BR.value check never matches, and updates are silently dropped.

The fix is to compare against BR._all in all three handlers and to update the comment on the detail handler to match. I am not adding a check that accepts both ids. Nothing should deliver BR.value for these objects, and keeping one clear condition per handler is simpler. No other file in the project changes alongside this; I should confirm that BR._all exists in the generated BR class this binding imports. A test should set a new value on detailData and add an item to each list after the binding is set up. It should then check that the matching dirty bit is set and that the bound views update. It should also check that an unrelated field id still returns false.